The tests sign in through shortcuts: two separate signIn helpers, one in RechargeTest and one in SearchTopicsTest. They stuff a device id or IMEI into the phone and call the login API directly, so the app's real start-up sign-in is never exercised. Tests should sign in the way the app really does when launched, from one shared place.

Right now RechargeTest.signIn grants READ_PHONE_STATE, fakes an IMEI on the TelephonyManager shadow and calls SplashModel.login. SearchTopicsTest.signIn writes an "m1" pref and calls RetrofitHelper.login. Tests across the suite pick one or the other, so two differing ideas of "signed in" exist. Neither one goes through the splash, so the permission prompt and the device-id path the app really takes stay untested. I want a single AppRunner.launchSignedIn that starts the app and lets it sign in as on a real phone. I'll then delete both helpers and their now-unused imports.

In WelfareTest both tests just swap the call. The comments about user 1 and IV0001 still have to hold, so the new launch must give the same first user. PlayerTest can sign in from its setup and drop its per-test call. A test of the denied phone-state path belongs with these: the user stays signed out, and collecting shows "请先登录".